Several Robolectric UI tests sign a user in by hand. Each one parses the last mailed magic link, passes it to the sign-in manager, and waits for a stored user. The steps are copied almost word for word, and one copy differs: AccountPanelTest uses a bare 10-second `waitUntil` instead of the shared wait. Tests that need a signed-in user should do it one consistent way, so the flow stays the same everywhere and a change to it is made in one place.

Today MagicLinkRequestTest, TransactionListJoinTest and AccountPanelTest each do the sign-in themselves. Each parses `AppwriteBackend.lastMagicLink(email)` with `DeeplinkType.Companion.parse`, casts the result to `DeeplinkType.MagicUrl`, and calls `MagicLinkLoginManager.processMagicLink(userId, secret)`. Each then polls `UserLocalDataSource.getUserOnce()` under `withTimeoutOrNull(1_000)` until a user appears. Two of them use `awaitUntil("signed in")`, which lets the main looper's clock move and allows up to a minute, because sign-in runs on the app's IO threads. AccountPanelTest uses `compose.waitUntil(10_000)`, which is shorter and doesn't advance the looper, so it is the odd one out.

I'll add an extension on `ComposeTestRule` to the shared testing helpers, next to `openMailedMagicLink` and `awaitUntil`. It takes the email, hands the link to the sign-in manager the way MainActivity does, and waits through `awaitUntil`. It returns the parsed `MagicUrl`, because AccountPanelTest keeps using `link` afterwards. Returning it means that test can adopt the helper without re-parsing the link. I'm not reusing `openMailedMagicLink`: it launches a new MainActivity scenario, and these tests already have an activity running and only need the sign-in. The helper doesn't send the link, so callers still call `SendMagicLinkUseCase` first. If no link was mailed, or it isn't a magic URL, the cast fails loudly, which is what a test should do.

The three tests then drop their now-unused imports. Their assertions stay the same. The real check is that each still reaches the signed-in state, including AccountPanelTest under the new wait.